The pair model's first photo album is exposed under the name `restaurant`, while the second is `secondPhotoAlbumData`. The misleading, inconsistent name confuses anyone reading the view model. Both albums should be named consistently so the code says what it holds.

Right now `ActionPairViewModel` reads the first album through `pair?.restaurant`. It does so in `getTextAt` at index 0 and in `onActionClicked` at position 0. The second album comes from `pair?.secondPhotoAlbumData`. The comment in `getTextAt` even has to explain that the restaurant field is really the first album. The field holds photo album data, so the name reads as a leftover. The fix is to rename the property on the pair type to `firstPhotoAlbumData`, mirroring the second, and update both call sites here. The comment can then drop its parenthetical.

I'd rather rename than wrap it with an alias accessor. An alias would leave two names for one value. The rename has to happen in the pair class itself, and every other reference to `restaurant` in the project still needs a look. That probably includes adapters and whatever builds the pairs, plus any serialization keys that might depend on the field name. Behaviour stays the same: indices other than 0 and 1 still give null or are ignored. A test should check that index 0 returns the first album's title, that clicking position 0 passes the first album to the listener, and that the out-of-range cases still give null or are ignored.